When I dismiss the notification of a repeating alarm, the alarm stops repeating: the next scheduled ring is cancelled even though I only wanted to silence today's alarm. Dismissing should only unschedule an alarm when it is actually being deleted. Otherwise a repeating alarm should stay armed for its next occurrence.

Right now `NotificationDismissReceiver` handles the delete case inside the `dismissAlarm == true` branch. After that branch it calls `cancelAlarm(Integer.parseInt(dismissAlarmId!!), context)` no matter what. So any dismissal wipes the pending `AlarmBroadcast` for that id, and a repeating alarm never fires again. That unconditional call also throws when the `deletedAlarmId` extra is absent, because of the `!!` and the integer parse. I'm dropping the trailing call and keeping the unscheduling tied to the deletion path. The branch probably cancels the alarm already, and I still need to confirm it does. I'm also rewording the class KDoc and the inline comment so they say that unscheduling only happens alongside deletion.

The notification removal, vibration stop and ringtone stop after the branch stay as they are. A Robolectric test should cover both paths. Dismissing a repeating alarm without `deleteAlarm` should leave its broadcast scheduled in the shadow AlarmManager and its row in the DAO. Dismissing with `deleteAlarm` true should remove both. A dismiss intent with no id extra should no longer crash when it isn't deleting.